The stream list misbehaves once rows are recycled while scrolling. Switching subtype tabs can crash because a reused subtype section is still attached to another row. Campaign banners sometimes never show, or show the image for a different item because a late download lands on a row that now holds another item. A short comment row that reuses a view from an expandable long comment still reacts to taps as if it could expand. Rows should show only their own banner, load banners reliably, switch tabs without crashing, and respond to taps only when they can expand.

When a subtype tab is selected, `createSubTypeSection` hands back a cached section and the code adds it straight to `holder.subTypeContainer`. The comment there assumes `removeAllViews` already detached it. That holds only if the cached view last lived in this same container. With recycling, the section can still belong to another row's container, and `addView` on a view that has a parent throws. I detach it from whatever parent it has before adding it. Rebuilding the section each time would avoid the crash but would defeat the cache, so I keep the cache. A side effect needs a check: if the other row is still on screen, it loses the section, and I should confirm it is rebuilt when that row is next bound.

The campaign banner in the action row is loaded with Picasso into an anonymous `Target`. Picasso holds targets only weakly, so nothing keeps that anonymous object alive and it can be collected before the bitmap arrives. Then the banner never appears. The callback also captures `holder`. If the row is rebound to another item first, the old download still writes its bitmap into `holder.campaignBanner`. I add a `campaignTarget` field to the view holder, clear it at the start of every action bind alongside hiding the rows, and assign the new target before starting the load. The holder now keeps the target alive. In `onBitmapLoaded` the callback returns early unless it is still the holder's current target, so stale results are dropped. That includes results that arrive after the row switched to a subtype with no banner. `onBitmapFailed` gets no such guard, and I still need to check whether it touches the view.

The standalone banner built further down has the same weak-reference problem but no holder. There I keep the target in the banner view's tag. That keeps it alive as long as the view is. It uses the view's general tag, so I need to confirm nothing else reads or writes `bannerView`'s tag.

For short comments, the branch shows the full text and hides `expandArrow`. It never touches the row's click listener, so a listener from a long comment bound earlier on the same view stays in place. I set the listener on `commentRow` to null in that branch so a short comment does nothing when tapped.

Tests should cover four things. First, adding the same cached subtype section to two containers in turn must not throw. Second, when a holder is rebound to a different item before the first banner bitmap arrives, delivering that stale bitmap must leave the banner untouched, while the current target's bitmap is still applied. Third, a banner target must survive garbage collection until the image loads. Fourth, after a long comment and then a short comment are bound to the same holder, clicking the row has no effect.